When a traveler's age picker opens for a baby or child with no stored age, or with an age outside the picker's range, it shows a value but the traveler's age stays null or out of range unless the user scrolls. Confirming without scrolling should keep the age the picker displays.

Right now, in SelectRoomFragment, I detach the listener, set the picker's starting value, then attach a listener that writes newVal into traveler.age on each scroll step. A null age makes the picker start at the bottom of the range, 0 for a baby and 2 for a child. Because wrapSelectorWheel is off, the picker also clamps an out-of-range stored age. Neither of those displayed values reaches traveler.age, because only scrolling writes it. So a user who accepts the shown default leaves a null or invalid age behind, and that probably breaks the request or validation further on.

I could make the listener fire on the initial set, but the code deliberately detaches it first, so I leave that alone. The simplest fix is to copy picker.value into traveler.age once, right after the starting value is set and before the listener is attached. That catches both the null fallback and the clamping, and it does nothing to an age that is already valid. I also reword the comment so it no longer says only scrolling writes the age. A test should open the picker with a null age and with an out-of-range age, confirm without scrolling, and check that traveler.age equals the displayed value.